The generated-style Moshi adapters for our entities and responses do not agree on where the shared JSON error helper lives. This adapter imports it from one package and other adapters import it from others. As long as they point at packages that do not hold the helper, the project does not build cleanly. Every adapter should report absent and null required fields through the one helper the project actually provides. Parsing behaviour, the error texts collected per field, and the combined failure thrown at the end must all stay exactly as they are today.

This adapter reads the user entity field by field. For the required strings full_name, employee_id, user_id, position and work_start_date, a JSON null calls a helper's missingProperty with the property name, the JSON name, the reader and the running error set. It then sets that field's _flag_N so the check after the loop does not report the field a second time. After reader.endObject(), any field that is still null with no flag set was never present, and for those it calls the helper's unexpectedNull. geofencingActive is different: a null records an error but does not set a flag, and its bit is still cleared because the key was present. All of these helper calls go through JsonErrors imported from util.

The trouble is that util.JsonErrors is not the only spelling in use. Other adapters import JsonErrors from parsing and from json. The helper the project really has is app.ui.BuilderUtils, which exposes missingProperty and unexpectedNull with the same shape. So the imports disagree with each other and, probably, with what exists. I want one source of truth for these error helpers across every adapter.

The least disruptive fix is to point every adapter at BuilderUtils and rename the call sites, leaving the arguments and control flow alone. I could add a JsonErrors facade in one of those packages and forward to BuilderUtils. That would keep a second name alive for no benefit, and there are already three package variants, so picking one to resurrect would be arbitrary. I also don't want to reshape the adapters' loops or flags. The goal is a pure rename, and touching logic would widen the risk.

I need to check that BuilderUtils.missingProperty and unexpectedNull take the property name, JSON name, reader and error set in that order and return the updated set. Every call site reassigns _errorSet from the return value, so a helper returning Unit or a different collection type would break compilation or silently drop errors. In this file, missingProperty is used for present-but-null values and unexpectedNull for absent keys. The author entity adapter uses the opposite pairing. That mismatch deserves its own look; I'm not touching it here, so the messages per case stay what they are now.

The other adapters need the same import swap and call rename: the user response, workdays comments response, author entity and time-off employee adapters. The last one also calls reader methods under single-letter names, which don't match the standard JsonReader API. Those should become beginObject, hasNext, selectName, skipName, skipValue and endObject so it builds against the real reader. Further files probably need the same treatment, so I'll search the project for any remaining JsonErrors import.

Tests should pin down that behaviour is unchanged. A user entity with full_name set to null should yield exactly one error for that field, not two. An object missing several required keys should throw a single JsonDataException whose message joins one line per missing field. A null geofencing_active should still record an error. A complete, valid object should parse with no errors. A build check that no JsonErrors reference remains would guard against the packages drifting apart again.